The login module's third-party account configuration type, ThirdAccountConfigBean, is being renamed to LoginConfig. The JSON cache manager still saves, loads and emits this config under the old type name, so it stops compiling and stays out of step with the rest of the SDK. It should use the renamed type throughout. Already cached config must still load after an upgrade. Callers such as the init flow and the combined config bean should see no change in behaviour.

Right now JsonFileManager imports com.wellevia.global.login.ThirdAccountConfigBean and uses it in three places. saveThirdAccountConfig takes it as a parameter. getThirdAccountConfig returns it and passes its class to JsonFileLoader.readJson. emitAllConfig holds it in a local before combining it with the init config. Since the login type is becoming LoginConfig, every one of these references has to move with it. Nothing about the logic is wrong; the type name alone causes the break.

I'm doing a straight type swap and leaving the method names, the local variable name and the cache file naming alone. I could rename getThirdAccountConfig and saveThirdAccountConfig to match, but InitAssistPlatform and probably other callers use those names. The same goes for the field and getter names in GetConfigBean and AllConfigBean. Keeping them keeps this a pure type rename. The cache name still falls back to "ThirdAccountCache_4.50.0" when there is no appId. Because the file name doesn't change, a file written before the rename is still found.

The main edge case is whether an existing cache file still deserializes into LoginConfig. readJson only gets a class, so if it maps by field name the file should load as long as LoginConfig keeps the same fields. I still need to check that. The thirdAccountConfigBean field in GetConfigBean keeps its name, so the JSON key there is unchanged. Alongside this, InitAssistPlatform, GetConfigBean, AllConfigBean and anything else importing the old type must switch over. A test should save a config, read it back through getThirdAccountConfig and compare the fields. It should also load a file written in the old format, and check that emitAllConfig still errors when the init config cache is missing.